Toggling the auto-cache preference in the launcher settings does nothing today: the click handler is an empty stub that reports the click as unhandled. The chosen state should be saved into the launcher's preferences, and the overlay service should restart so the new setting applies.

Right now AutoCacheClickListener ignores the SettingsActivity it is given, and onPreferenceClick returns false without doing anything. The toggle therefore never reaches the store the launcher reads through LauncherPreferences.getInstance().preferences, and the running overlay service never learns about the change. I will keep the activity in a final field. On click, I will cast the preference to TwoStatePreference, write its isChecked() value under the preference's own key with a synchronous commit, call activity.startOverlayService() so the service picks up the new value, and return true. The one-swipe toggle needs the same pattern, so the two listeners stay consistent.

I use commit rather than apply on purpose. The overlay service starts right after the write, and it should read the value that was just saved. The cast assumes this listener is only ever attached to a checkbox or switch preference. That probably holds, but the settings wiring still needs a look to confirm it. A test should flip the toggle both ways and check that the stored boolean under that key matches the checked state, that startOverlayService runs once per click, and that the handler returns true.